When a pull-to-refresh or load-more request fails on a list screen that already has rows, the whole list is replaced by the full-screen error or network-error view. The rows a user was reading should stay visible. The error page should show only when there is nothing to display.

In CarListActivity the observer on the load state already ends the refresh and load-more indicators for any state other than LOADING. After that, LoadType.ERROR calls loading.showError() and LoadType.NET_ERROR calls loading.showNetError(), with no condition. A failed second page or a failed refresh therefore wipes out everything in mBinding.rvList. The SUCCESS branch already decides between showEmpty and showContent by checking mBinding.rvList.models.isNullOrEmpty(). The error branches should follow the same rule, so that the full-screen error view appears only when the list has no models. Otherwise the branch should call showContent(). I'm leaving the signal that the request failed to whatever the refresh-layout finish calls do.

The same unconditional pattern exists in many other list screens, such as DriverListActivity, TransQueueActivity, BankActivity and SourceCenterFragment. Those need the identical check so the behaviour stays consistent. A test should cover four cases: an error on the first load with an empty list still shows the error or net-error view, an error after rows are loaded keeps the content, a null models list counts as empty, and the indicators still stop.